The Moshi model classes in the stores selector data layer, and in several other feature modules, import Moshi's annotations under aliases that are meaningless or differ from file to file. ScheduleModel uses glf and vkf, and another DTO uses JsonField and JsonModel. Readers cannot tell at a glance that these are @JsonClass and @Json, and grepping for the real annotation names misses these files. The models should use Moshi's own annotation names directly. Field names, nullability and serialized JSON keys must stay exactly as they are.

ScheduleModel imports com.squareup.moshi.JsonClass as glf and com.squareup.moshi.Json as vkf. It marks the class with glf(generateAdapter = true) and puts vkf on both the constructor parameter and the property of each of its eight fields. The names glf and vkf are unclear and say nothing about what they do. Another model in the same package uses the same pair of aliases. RewardDetailDataDTO elsewhere picks its own aliases, JsonField and JsonModel. Searching the codebase for @Json or @JsonClass therefore misses these files. A reviewer also has to check the import block before trusting that an annotation is Moshi's.

The simplest fix is to drop the "as" clauses and refer to JsonClass and Json by their real names, leaving every argument alone. I could add a typealias or some other shared alias for consistency, but that keeps the problem of names that differ from the library's. No other annotation in these files is called Json, so nothing clashes. I will keep the @param:/@property: use-site targets exactly as they are. The JSON key strings, the three non-null Booleans and the five nullable fields also stay the same, so the wire format cannot shift. RewardDetailDataDTO's KDoc mentions "JsonField", so that comment needs to say Json instead. The other aliased models in this set need the same treatment, and any leftover aliases elsewhere still need a look.

This is a pure rename, so codegen should produce equivalent adapters. A worthwhile test decodes a ScheduleModel document twice, once with the optional fields present and once with them absent or null. It should check that each optional field comes back null in the second case and that the Booleans map from their keys. Round-tripping through the generated adapter would confirm the key names are unchanged.